The deep-link navigation test has no entry for the student homework detail link. It should check that "openpage/student_hw/detail?studentHwId=..." opens the homework jump cover screen. Without that entry, a broken route for this link could ship unnoticed.

GlobalNavigationActivityTest is a parameterized table of "openpage/..." links and the activity each one is expected to open. Homework is covered today only through the HwListActivity import. No row maps student_hw/detail to HwJumpCoverActivity. Adding one row next to the others, with a plausible studentHwId, fits the table's existing pattern. A separate test class would only duplicate the harness.

The harder part is probably the driver, not the table. A cover screen like this one likely finishes itself and hands off to another screen. The driver's back() already handles a top activity that is finishing and restores the one below, so I can pull that logic out into a public uncover() and have back() call it. Start should then call uncover() where it currently calls follow() after pumping, so a self-closing screen does not stay recorded as the top one. Separately, tapping text inside an AdapterView row never hits a clickable view. The list should get performItemClick at that row's position. Once these are in place, the test should pin down that the cover activity is the one reached for this link.